The redeem success screen calls things that don't resolve: a one-letter method on the action bar, a one-letter accessor on the redeem-success binding, and a transaction-rows helper on AppUtils2. The screen should blank its title, show its layout and list the redeem transaction journey, like the other result screens.

Right now RedeemSucessActivity clears the toolbar title through supportActionBar!!.z(""). It attaches its content with getBindingRedeemsucess().v() and adds the transaction rows through AppUtils2.populateTransactionRows. It is unclear what z and v are meant to be. The intent is plain, though: set an empty title with setTitle(""), and pass the binding's root view to parentLayout.addView. The same fix applies across the NFO, IPO, Redeem failure and other result screens. The AppUtils2 call also needs to point at the redeem-specific journey helper, addRedeemTransactionJourney. It keeps the same arguments: context, parentLayout, clickListener, transactionId and date. I still need to check that its signature matches.

I leave the surrounding behaviour as it is. The try/catch around the action-bar call stays, because supportActionBar can be null when the theme has no action bar. The order stays too: inflateLayout runs before the journey rows are appended. A test should check three things: the title comes out empty, the redeem-success root view is a child of parentLayout, and the journey rows follow it.